On the services page, some commands answer only after a short pause and then open another screen. If the user leaves the page in that window, the delayed answer can either pop its screen up over whatever the user is doing or get lost. Neither is right: nothing should open while the page is in the background, and the command should not be forgotten. When the user returns to the page, the pending answer should be delivered and its screen should open then. This needs a regression test so the behaviour stays fixed.

The services page handles a chosen command through `interpretaComandiUtente`, using `MyApplication.moduloSelezionato` and `MyApplication.comandoSelezionato`. For some commands, such as module "2", command "20026", the answer is a screen started after a delay. The page needs to hold that answer while it is stopped and deliver it on return. I will put that guard in `PageServizi` itself and check how the delayed start is scheduled there. Cancelling the pending callback in onStop would be simpler, but it drops the user's command, which is the second way this goes wrong. So I will hold the answer back and replay it on resume.

The test side cannot drive a lifecycle today. `servizi(int xp)` calls `setup().get()` and returns only the activity, so the controller is lost. I will split it the way the chat tests now split `apri`/`avvia`. A new `avviaServizi` does the same settings work (`DroideModalita`, birth date, `puntiXP`, `HomeTest.home()`) and returns the `ActivityController`. `servizi` becomes a thin `.get()` on top of it, so every existing caller stays unchanged.

The new test selects the module and command through `CaricaModuli.inizializzaModuli` and `inizializzaComandiModulo`, just as a tap would, then calls `interpretaComandiUtente` and immediately pauses and stops the page. After idling the paused main looper for a few seconds, `getNextStartedActivity` must be null, so nothing was launched in the background. Then the page restarts, starts and resumes, the looper idles again, and the next started activity must be `PageCalcolatore`. Because `getNextStartedActivity` consumes the queue, the null check also ensures the later match is a fresh launch and not a leftover.

Edge cases to respect in the fix: the answer should fire only once, not again on every later resume. If the user comes back before the delay has run out, it should fire normally. A resume with nothing pending should do nothing. The four-second idle is only enough if the delay stays below it, so if the timing is ever lengthened, the test must follow. `assertNull` and the `ActivityController` import are new in this test class.